When this audio screen is opened while music is already playing, its pending auto-play (a track index from the launch intent, or play-first) starts its own playback and cuts off what was playing. Launching the screen should start playback only when the service is idle: stopped, or paused on a different playlist. Leaving the screen while a bind request is still pending should also release that connection instead of leaking it.

In the service-connected callback, a non-negative autoPlayTrack always calls playTrack with that index. Otherwise, if playFirstPending is set, it always calls playTrack(0). Neither path checks the service state. refreshList already applies a rule: play only when the service is stopped, or paused on another playlist. So I'll compute the same idle condition from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()), and gate both calls on it. Both flags still get cleared whether or not playback starts, so a later rebind never replays a stale request. Moving the check into playTrack is the wrong place, because explicit taps must still play while something else is playing.

In the stop path, unbindService runs only when serviceBound is true. A bind that was requested but hasn't connected yet is left dangling, and its callback can fire after the screen stops. I'll also unbind when bindingInProgress is set; both flags already get reset there. The sibling audio screens need the same two fixes. Tests should cover: playing the same playlist means no restart; stopped means auto-play runs; paused on another list means it plays; stop during a pending bind means unbind.